The procedures entry screen does not compile against the current project. It calls helpers with unclear one-letter names for observing view-model state, closing the activity task and logging. It also points at toolbar binding names that the shared toolbar layout no longer produces. The screen should use the project's readable APIs again and build cleanly. Behaviour should not change: state updates arrive while the fragment is alive, signed-out users go to topic creation and the task is closed, errors are logged, and the toolbar shows only the standard logo on the background colour.

Right now `observeState` passes `lifecycleOwner = r.a(this)` to `viewModel.observe`. The NotLoggedIn branch calls `androidx.core.app.a.o(requireActivity())` after opening topic creation. `showError` logs through `l.a.a.c(...)`. What these names refer to is unclear, and I don't want the screen to depend on them. `setupToolbar` reaches the toolbar through `includeCustomToolbar.toolbarMain`. The toolbar view is now bound as `toolbarWithAction`: the other screens are making the same move from `toolbarMain`. In this screen and in ProfileScreen, the include is reached through `toolbar` rather than `includeCustomToolbar`. I still need to confirm that this fragment's layout gives the include that id.

The view model's observe call takes a coroutine scope. ProfileScreen already passes `lifecycleScope`, so I pass the fragment's `lifecycleScope` here too, as a named `scope` argument. I won't build some kind of lifecycle owner wrapper. The intent of the NotLoggedIn branch is to close the whole task so that back does not return to procedures, and `ActivityCompat.finishAffinity` says exactly that. The screen that follows is still opened first with `navigator.openCreateTopic`. For logging I use `Timber.e`, matching ProfileScreen, which now imports Timber. It keeps the same "Error in ProceduresScreen: $error" message and does not pass the throwable separately, so the log text stays as it is.

One edge case is the scope itself. `lifecycleScope` is tied to the fragment, not to its view, so a state can arrive after the view is destroyed. `requireBinding()` could then throw. Today's behaviour around this depends on whatever `r.a(this)` returns, so I should check how `observe` uses the scope and whether `viewLifecycleOwner.lifecycleScope` would be safer. For now I follow ProfileScreen. The toolbar still hides the header image and then shows it again with `ic_logo_standard`. It keeps the empty title and hides the right button, so how it looks should not change.

The imports change as well: `ActivityCompat`, `lifecycleScope` and Timber come in, and the unclear `androidx.lifecycle.r` import goes. A test should check three things. A NotLoggedIn state opens topic creation and finishes the affinity. An error hides the progress bar. The toolbar ends with an empty title, a visible logo and a gone right button.